Two login paths have no tests yet. One is renewing a still-valid token: the new token should actually work with the server. The other is auto-login when the remembered user id has no local user row. That case should quietly do nothing rather than fail, since either path can break sign-in on startup.

The token tests already check visible login and logout states. Nothing yet exercises LoginLogic.updateToken end to end, or LoginLogic.autoLogin when SharedPreferencesUtil.getLastLoginUserId points at a user that UserDBUtil.queryUserById cannot find. I'll log in a fresh user through TestApp and call updateToken with that user's stored token. The listener records either the new token or a failure marker carrying the status code, so the wait can end either way and a failure is easy to read. I then post to user/getinfo with the renewed token and expect a zero code. That pins down that the returned string is a real, server-accepted token, not just any non-null value.

For the second half, I point the last-login id one past the real user's id, which should have no row, and call autoLogin with the home activity and a null listener. The test passes if nothing throws. I still need to check how autoLogin handles a null user and a null listener; if it dereferences either, it needs a guard. I'm leaving further assertions out until I know what "does nothing" should observably mean.